The portfolio's recueil screens (families column, family chips, competence list and detail, criterion rows, empty state) call the shared Tedd UI components with argument names and shapes those components don't accept. The module doesn't build, so the portfolio can't ship. The screens should call each component the way it is declared today and keep their current layout and behaviour: the same icons, buttons, filters, cards, level badge and picker, evaluation dates and empty-state action. The neighbouring piece and editor screens need the same treatment, so the whole portfolio compiles against the current UI kit.

These screens are written against an older idea of the Tedd kit. The icon lambdas pass `icon =` by name to `TeddIcon`. `TeddFilterRow` gets its leading slot through `icon`, and `TeddButton` and `TeddFilterChip` take `leadingIcon`. `TeddCard` takes `contentPadding` and `flat`. `LevelBadge` is given `compact`, `LevelPicker` gets `onSet`, and `TeddEmptyState` is fed `body`, `primaryLabel` and `onPrimary`. `teddClickable` and the row's clickable call both pass `interactionSource = null`, and `TeddDates.formatShort` is asked for `relativeToToday = true`. As far as I can tell, each of these is a name or parameter the current kit doesn't offer. That means every one is a compile error, not a styling issue.

The fix is to conform each call site to the kit, not to grow the kit aliases for old names. The piece screen and the editor file have the same kind of drift, so I'll conform their call sites there too. For the icon lambdas, I'll pass the icon name positionally, as the existing `TeddIcon("trash", size = 13.dp)` call in the detail header already does. I'll use `leading` on `TeddFilterRow`, and `icon` on `TeddButton` and `TeddFilterChip`. `TeddCard` gets `padding`. `LevelBadge` gets `short = true`, `LevelPicker` gets `onChange`, and `TeddEmptyState` gets `description`, `actionLabel` and `onAction`. Each of these is a rename with the same value.

Some spots are not plain renames. The Focus skill card used `flat = true`; the closest option is a tone, and `TeddCardTone.Sunken` matches the intent of a quieter card. That means importing `TeddCardTone`. I'll drop `interactionSource = null` entirely, so the rows and piece links take whatever feedback `teddClickable` gives by default. That may bring back a press indication the old code tried to suppress, so I'll check it visually. The evaluation date loses `relativeToToday`. I need to look at what `formatShort` returns now, because if it had a relative mode, "évalué le" could read differently. The `?: iso` fallback stays.

Two calls touch the model. The search field called `model.setSearch(it)`; I'll assign `model.search = it` instead. Before I do, I need to confirm that `search` has a public setter and that `setSearch`, if it still exists, did nothing more than store the value. If it did more, such as resetting the selection, a plain assignment would lose that behaviour. The pieces list called `model.openPiece(piece)`, and it now passes `piece.id`. I'll check that `openPiece` takes an id and resolves the piece itself. In the model file, `aggregateLevel` probably returns a nullable level now, so `levelOf` and `levelOfFamily` fall back to `NonAcquis`. That keeps `LevelBadge(level, short = true)` fed with a non-null value.

Some things I'm leaving alone. The duplicated `delete…`/`edit…` lambdas stay as they are, since the comments say they're kept separate on purpose. The threshold logic for the search field and the compact-mode empty button text are untouched. Everything else in `CompetenceRow` and `CompetenceDetail` keeps its structure; only the argument spelling changes.

For verification, the first bar is that the portfolio module compiles, with the piece and editor files included. Beyond that, a test should pin down the behaviour that could drift. Typing in the search field should still filter competences. Tapping a piece in a competence's detail should open that piece. A competence or family with no criteria should show the `NonAcquis` level. The evaluation line should still read "évalué le" followed by a short date, and fall back to the raw ISO string when formatting fails. The empty recueil's action should still create a family. A quick visual pass should confirm the sunken Focus card and the rows' press feedback look acceptable.